The last-booked-room work no longer builds: the room wrapper class, the base room view model and the LastBookedRoomHolder interface all still hold unresolved merge conflict markers from merging main. Each class needs one consistent version of the holder field and methods, so the detail page can again match a saved "booked last time" entry to a room by its code and show it.

Right now HotelRoomInfoWrapper carries both sides of the conflict. The HEAD side declares the lastBookedRoomInfo field, getRoomUnicode returning roomInfo.uniqueRoomCode, and getRoomBookedPrice returning the discounted average price for display. The main side declares the same field again and the same two overrides with different comments. Beyond the stray markers, keeping both would declare the field and both methods twice, so I have to pick one side. The two sides behave the same, so I keep the HEAD block as it stands. I drop main's copies and its section comment, and I leave the getLastBookedRoomInfo and setLastBookedInfo pair that sits outside the conflict alone.

The same conflict has to be resolved the same way in HotelBasicRoomViewModel and in the LastBookedRoomHolder interface, with HEAD's documented version kept in each. In the view model, main's side also brings getTags and getBaseRoomDisplayTags, and the HEAD resolution drops them. I still need to check whether anything calls those two methods before I settle on that. The test I want is a compile with no markers left, plus a check that a saved entry whose code matches the room's unique code gets attached to that room. It should also cover a base room with no standing sub-room, which gives "" for both the code and the price.